Self-signatures on an OpenPGP certificate are only noted while parsing and never actually checked, so a broken self-signature goes unreported. Also, the certificate's reported size leaves out its optional trust packet, so it comes out too small. Both should be fixed.

In the signature-processing loop of OpenPGPCertificate, when the signer key packet is the certificate's own `_publicKeyPacket`, the code sets `selfSignedSignatureFound` and then uses `continue`. That skips the path below, which reports unverifiable signatures, so the certificate's own signatures are the only ones never checked. I could add a separate check inside that branch, but that would duplicate the existing verification logic. Dropping the `continue` lets self-signatures fall through to the same path as every other signature, while the flag is still recorded. I still need to confirm that the code after it handles signer == own key correctly. A test should show that a certificate with a tampered self-signature gets flagged, and that a valid one still sets the flag and passes.

Separately, `getSize()` adds up the public key packet, the revocation signature and the other parts, but never `_trustPacket`. The trust packet is optional, so I add its size only when it is non-null. A test should compare `getSize()` with the real encoded length, both with and without a trust packet.